The tour map screen, with its tab pager and category picker dialog, calls the support library and the Material dialog builder through unclear one-letter names such as `a`, `b`, `c` and a base class `l`. These probably do not resolve against the libraries' documented API. That leaves the screen hard to build and hard to read, and the pager overrides may never be picked up. The screen should use the documented library calls, keep its behaviour, and show the About tab followed by one tab per category. The category dialog should keep its cancel and "show all" buttons.

Today `TourMapActivity` starts its loaders with `getSupportLoaderManager().a(id, null, callbacks)`, using ids 28 and 32 once categories arrive and 30 in `loadCategories`. It builds the category dialog through a chain of `.a`, `.b`, `.j`, `.i`, `.c` and `.d()`. Its `TourPagerAdapter` extends a class `l` and overrides `c`, `a` and `b`. The adapter logic reads clearly. It returns the About title at position 0, a `TourInfoFragment` at position 0, and a count of `1 + categories.size()`, or 1 when `categories` is null. But nothing in those names tells a reader, or probably the compiler, which library method is meant. If the overrides do not match the real pager methods, the tabs have no titles and no pages.

I map each call by its argument shape and its role. A loader call taking an id, a null bundle and callbacks is `initLoader`. I choose it over `restartLoader` because the code registers each loader once and expects reuse across configuration changes. In the builder, the string calls are `title`, `negativeText` for cancel and `neutralText` for "show all". The two-typeface call is `typeface`. The no-argument `.b()` is `alwaysCallSingleChoiceCallback`. The callback that calls `showMarkersForCategory(null)` belongs to the "show all" button, so it is `onNeutral`, and `.d()` is `build`. The base class `l` becomes `FragmentStatePagerAdapter`, because a separate adapter elsewhere extends `k` and that one is the plain `FragmentPagerAdapter`. Its three overrides become `getPageTitle`, `getItem` and `getCount`.

Behaviour must not drift. The loader ids, the null bundle, the callbacks and the order of loading places and GeoJSON stay as they are. The count must still fall back to 1 when `categories` is null. Position 0 must stay the info page, so the About tab does not disappear before categories load. The builder's `adapter(...)` call already uses the readable name and stays as is. `TourPlaceMapActivity`, `TourOrganizationActivity` and `TripSyncPurchaseActivity` need the same treatment: fragment transactions, the broadcast call, `ContextCompat.getColor`, page listeners and the purchase dialog. Other screens probably carry the same pattern and still need a look.

A test should check that the pager reports 1 page with null categories and 1 plus the category count otherwise. It should confirm that position 0 gives the About title and the info fragment. Tapping the neutral button should call `showMarkersForCategory(null)`, and loaders 28, 30 and 32 should be registered with their matching callbacks.